When a user sends an empty message with no text, media or document, the service shows an error box but leaves the message in its pending status, so it stays stuck as "sending". Such a message should be marked as failed, and the error should still be shown to the user without breaking.

Right now populateSendJSON checks for an empty csMessageText with null mediaInfo and documentInfo, calls CommonMethods.showMessageBox, and returns. The message status is never updated, so the conversation probably keeps showing it as in progress forever. The box is also shown straight from onHandleIntent's worker thread, because SendMessageService is an IntentService. Showing UI from that thread is unreliable and may throw. I'll mark the message failed with messageModuleParser.updateMessageStatus, using conversation.csConversationID, appMessage.csMessageID and status 3. Whether 3 is the code the rest of the app reads as failed still needs a look.

For the dialog, I'll post it through sendMessageHandler instead of calling it inline. That assumes the handler is bound to the main looper, which I should check where it's created. The early return stays. A test should cover an empty message with no attachments and check two things: the status becomes 3, and the message box runs on the main thread. A message whose text is empty but which has a mediaInfo or documentInfo should still go through.